The visible-range loader that adds a range by name and unique id still goes through the old API client, service and scheduler names. The rest of the model layer now uses the newer data source and a named I/O scheduler. This loader should follow the same wiring, with the same request contents, response checks, save step and result mapping as today, so the loaders stay consistent and keep compiling together.

Right now createRemoteObservable builds a VisibleTagChange with name, uniqueId and updata set to true. It sends it through apiClient.visibleRangeService().addVisibleRange and subscribes on c.d(), a scheduler accessor whose meaning is unclear from its name. It then runs TopRespConsumer, saves the request through repository.RangeSaveConsumer, and maps with RangeLoadMapper. The sibling loaders, GroupRangeLoader and VisibleRangeCheckLoader, are moving to dataSource.visibleTagApi(), RxSchedulers.io(), and the repository's SaveRangeTask, with GroupRangeLoader also moving to ResultMapper. If this loader keeps the old names it will probably stop compiling, or it will drift from the others.

So I'm switching it to dataSource.visibleTagApi().addVisibleUser. I'm not inventing a different path, because the siblings already set the pattern. I also subscribe on RxSchedulers.io() instead of c.d(), and use the renamed inner classes. The request stays as it is: null name or uniqueId still goes out unchanged, and the save step still gets the same request object. The comment also needs its class name updated. A test should check that addVisibleUser receives a request with updata set to true, and that SaveRangeTask sees that same instance.